The generated binding classes, including the one for the exchangeable items layout, override and call data binding methods under short names whose meaning is unclear, such as N, L, W, d0, j, a0, c0 and Y. They do not line up with the data binding library's own method names. That makes the classes hard to read and hard to check against the library contract. I want each binding to use the library's method names and signatures, with the same behaviour: invalidating, reporting pending work, handling field changes and running bindings, including for the included button.

Right now the exchangeable items binding's constructor calls a0 on the included button, c0 on the root and then N. N sets mDirtyFlags to 0x2, invalidates the include and calls Y. L returns true when either this binding's flags or the include's L report pending work. d0 accepts every variable id without storing anything. W dispatches local field 0 to onChangeLayoutExchangeSizeBottomButton. j clears the flags and calls n on the include. The logic is fine; the names are the problem. They also leak into comments, for example "makes L() report pending work".

I'll map each one onto the library method it evidently plays. N becomes invalidateAll, L hasPendingBindings, d0 setVariable, j executeBindings, a0 setContainedBinding, c0 setRootTag and Y requestRebind. W becomes onFieldChange. That one needs care. The library's signature takes the Object before fieldId, so the parameter order changes, not just the name. The switch body refers to the parameters by name, so its forwarding of object and fieldId stays correct. For the include, I'd rather use the library's executeBindingsOn helper than call the include's own method directly, because it probably also respects the include's pending state and rebind rules. I still need to confirm that against the library. The comments that mention the old names get updated too. The same rename has to happen in the sibling bindings that share this pattern, such as the support section, order details and grid row bindings. It also covers the IncludedLayouts, mapBindings and DataBindingComponent types where they appear.

A test should pin down the following. A freshly built binding reports pending bindings. After executing the pending bindings, it reports none. Invalidating the included button alone makes the parent report pending work again. setVariable returns true for any id. Field changes on local field 0 still reach the include handler with the right fieldId.